When a field holds a word in more than one letter case, looking up a case form that is not the first one stored does not find it. Instead a duplicate entry is created each time. Every exact word, whatever its case, should map to one entry so that counts and lookups stay correct.

The lookup in MetaField walks the words ordered by lcword. When it reaches an entry with the same lower-case form, it compares the exact word. If that differs, it sets fieldword to null and breaks. So only the first case variant is ever checked. With "Apple" and "APPLE" both stored, a later "APPLE" stops at "Apple", gets null, and a new FieldWord is created even though "APPLE" already exists. The comment also says new variants go before the existing entry.

The fix is to break only on an exact match and otherwise keep scanning past the other case forms. The existing result > 0 handling and the null at the end of each pass then decide where a new variant lands, which should be after its case siblings. I also need to correct the comment. I still need to check how the insertion point is recorded inside the result > 0 branch, and confirm that the end of the list is handled when the case forms come last. A test should add three case variants of one word, look each one up again, and check that the entry count stays at three and that each lookup returns the original entry.